The serializer classes in the serializers package import KSerializer, SerialDescriptor, PrimitiveKind, Encoder and Decoder from in-project copies under com.raltevo.android.vhbuildertools. They should use the real kotlinx.serialization API instead, so these serializers work with standard kotlinx.serialization formats and callers.

This file declares a @PublishedApi serializer that pulls PrimitiveKind, SerialDescriptor, Encoder, Decoder and KSerializer from com.raltevo.android.vhbuildertools.descriptors, .encoding and .serialization. Sibling files do the same thing. Files in the sh package take KSerializer from com.raltevo.android.vhbuildertools.lh instead. One codebase therefore carries two or three parallel copies of the kotlinx.serialization surface, and a serializer built against one copy can't be passed to code that expects another. I'm pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Keeping a local copy and wrapping it in adapters would preserve the split I'm trying to remove.

The class bodies should compile unchanged as long as the local copies mirror the upstream signatures. That still needs a look, especially descriptor kinds and any experimental annotations. The import of com.raltevo.android.vhbuildertools.builtins.serializer stays in the sibling file for now. Whether it returns the upstream KSerializer still needs checking. Every other file that uses the .lh, .encoding or .descriptors copies has to move as well. A test should round-trip a value through this primitive serializer with a stock kotlinx.serialization format and check the descriptor's kind.